Several Robolectric tests act out what an H5 page does. They call an app bridge on a thread other than the main one, and they set up a phone whose GPS is off but whose network provider has a fix. Each test writes these steps out by hand, in the one-WebView activity test, the session/balcony page test, the mine tab test and the BMS device pages test. The copies already differ a little: some cast to the bridge type and some use reflection, and one checks failure with assertNull. I want one shared way to do both steps, so new page tests stay short and all the tests behave the same.

In this test, thePagesLocationCallWithGpsOffGetsTheNetworkFix takes the ShadowLocationManager and turns GPS off and the network provider on. It then gives the network provider a last-known fix at 31.25, 121.5. After that it casts the registered "sendLocation" interface to OneWebActivity.sendLocation and calls sendLocation("") on a new thread. It keeps any Throwable from that thread and rethrows it as an AssertionError after join. SessionAndBalconyPageTest has the same code for "getLocation", and MineTabTest and BmsDevicePagesTest have the thread part, found through reflection. The duplication is the problem. Each copy has its own code to catch failures, and each new bridge test would add one more.

I'll put both steps in a small helper class in the shared test-support package, next to Await and CloudStandInTest. The call helper finds the bridge with getJavascriptInterface and looks up a public method with the same name as the interface, because every bridge the tests use follows that pattern. It invokes the method on a fresh thread, joins it, and wraps any failure in an AssertionError. This keeps the note that page calls come on the bridge thread, not the main one. I could keep the typed casts, but then I would need one helper per bridge class. Reflection by name works for all of them, and MineTabTest already does it this way. One edge case: a Throwable from invoke arrives wrapped in InvocationTargetException, so the assertion message shows it with one extra layer, which I can accept. If no method has that name, the lookup leaves the method null and the call fails with a NullPointerException, which still fails the test.

This test then needs only a permission grant and two helper calls, and the LocationManager, Location and ShadowLocationManager imports go. The test should still check that after idling the main looper for a second, the last evaluated JavaScript starts with the reciveLocation callback and contains "lat":31.25.